The kids registration form no longer fits the code around it. The view model now publishes its screen state under a different name. Text masks have moved to the shared text-transform package. The shared labelled text field takes its error message as a string resource. The check-in/checkout authorization row has to match how the restriction rows look and behave.

Please bring the form in line with these changes. Keep the same behaviour: name and nickname errors appear as the user types, the birthday keeps its ##/##/#### mask, and the authorization toggle shows only when the session allows it.

Today the screen builds its text fields with an `isEnabled` flag alongside `errorMessage`. For name and nickname the flag comes from `viewModel.shouldValidateName()` and `shouldValidateNickname()`. For birthday and gender it is set to whether an error message is non-null. It is unclear what `isEnabled` meant to the field. It reads like a switch for showing the error text, not a real enabled state. The birthday uses `DateVisualTransformation` from the old `mask` package. The authorization block reads `viewModel.uiState`.

The view model now exposes `kidsNewUI` as a `State<KidsNewUI>`, built with `checkInCheckoutAuthorizedChildren` read from the session. `uiState` therefore has to become `kidsNewUI`. The other view-model calls the screen relies on still exist there: `onEvent`, the `shouldValidate*` and `validate*` pairs, and `checkInAuthorizationState`. The guardian form already imports `MaskVisualTransformation` from `app.text.transform`, so the birthday should use that same class with the same `"##/##/####"` pattern and `maxLength = 8`. Keeping a date-specific transformation would leave two mask implementations.

For the text fields, I am dropping `isEnabled` and passing the body's message as `errorMessageRes`. The body's `nameErrorMessage`, `nicknameErrorMessage` and `birthdayErrorMessage` are probably resource ids, which the new parameter name suggests. The field should decide on its own whether to show the message, based on `isError` and whether a message is present. The "validate after first error or attempted step" rule already lives in the view model and in each `onValueChange`, so the screen does not need to duplicate it through a flag. The gender `DropdownField` keeps `errorMessage` and only loses `isEnabled`. Whether its message type still matches needs a look.

The authorization row becomes `KidsNewRestrictionItem` with `icon`, `title`, `checked` and `onValueChange`, so it matches the restriction rows. It still dispatches `KidsNewEvent.CheckInAuthorizationChanged`. The edge case is the session flag: when it is false, the whole section must stay uncomposed, as before. Some things still need checking: that `KidsNewRestrictionItem` accepts exactly these parameter names, and that no other screen still imports `mask.DateVisualTransformation`.

A test should pin down several things. Typing eight digits in the birthday field displays them in the dd/mm/yyyy shape. Setting an error resource on name, nickname or birthday shows its text, and clearing it hides the text. The authorization row appears only when `checkInCheckoutAuthorizedChildren` is true, and toggling it sends `CheckInAuthorizationChanged` with the new value.